The buried-point log count coroutine, like several sibling logging coroutines, does not build cleanly. Its `invoke` cast is rejected, and the background count task it launches refers to the wrong class. It should compile and still launch the Firebase count for the given source.

Right now `invoke` casts the result of `create(scope, completion)` straight to `BuryingPointLogCount`, then calls `invokeSuspend`. The compiler probably rejects that cast against `create`'s declared return type. Casting through `Object` first keeps the same runtime check and the same fresh-instance-per-call behaviour, so I will do that rather than change `create`'s signature. The same pattern appears in `AdsClickLog`, `ShareWhatLog`, `VipBuyLogger`, `UpgradeLogger` and the other log tasks, and they get the identical fix. `invokeSuspend` launches a coroutine on `GlobalScope` with `new CountLogTask(source, null)`. That name is probably not the right type for the Firebase count job, so I am pointing it at `FirebaseLogCount` with the same arguments.

Nothing else in this file changes. `source` is still null-checked first, and the method still returns `Unit.INSTANCE` without waiting for the launched job. Related files need parallel fixes: getters instead of field access on `Traffic`, and `setUserProperty` in `AdsClickBuryingPoint`. A test should confirm `invoke` returns `Unit` and that a count coroutine is launched with the passed source.